The camera layer keeps its focus types as loose top-level classes. The capture callbacks read their per-session flags (face detection, the one-shot "AE converged" trigger, the last AF state) from accessors that duplicate what the shared metering state already tracks. Callers end up importing from several places, and the same piece of state goes by different names in the camera1 and camera2 paths. I want the focus types grouped with the listener interfaces and the camera2 session state built on the common metering state. Capture triggering, face statistics and focus notifications must behave exactly as they do today.

Today the capture callbacks class does three things with session state. It gates face statistics on isFaceDetectionEnabled plus the HDR and low-light checks. It treats isAeConverged as a one-shot: when AE reports converged and the flag is set, it calls owner.triggerPhotoCapture and clears the flag, so later converged frames do nothing. It compares each AF result against getAfState, along with the last AF mode, and notifies only on a change. The nested preview relay wraps a target with a suppressed flag. A successful prepared is swallowed and suppression stays on. A successful started is swallowed and ends suppression. Aborts always pass through.

The friction is that these accessors are camera2-only copies of fields the metering state already has. Meanwhile the camera1 AutoFocusHandler is moving to the shared names: it now calls getFocusPosition and setFocusPosition, including for its AF_STATE_UNSET reset. Camera2Session is becoming a real MeteringState subclass that only adds aeState and the HDR and low-light flags, the latter derived from isReady and getTimeout. So the callbacks should read the inherited members. The face-detection gate becomes isLocked, the one-shot trigger becomes isCancelled and setCancelled, and the AF comparison goes through getFocusPosition. Adding more camera2-specific fields would keep the two paths diverging.

These names don't read like what they hold, so I'll check each caller site by site and not trust the name. The AF comparison has to keep its exact shape: afState against the stored value, or autoFocusMode against lastAfMode. Because the stored field is now shared with the camera1 handler's unset sentinel, I need to confirm the session isn't touched by both paths at once. It probably isn't. The one-shot must still be cleared immediately after triggering.

Alongside this, the FocusState import moves to CameraListeners.FocusState, matching the other files. The preview relay methods get names in the notify style used elsewhere: release, setCaptureActive, notifyPreviewPrepared, notifyPreviewStarted and notifyPreviewStopped. The abort entry point becomes notifyStreaming. That name is unclear for something that forwards onAborted, so I'll keep its comment and check that every caller still means abort. Callers of the relay elsewhere in the capture package will need the same renames, and I still need to locate them.

Tests should cover the following. A converged AE state triggers exactly one capture per arm of the flag. Face statistics are read only when the gate flag is set and neither HDR nor low-light is active. An AF notification fires on a state change or a mode change, and not on a repeat. In the relay, the first successful prepared and started are swallowed while suppressed, a failed prepared passes through and ends suppression, and abort is never suppressed.